When images are added from the main screen, every picked URI is stored as the selection, whatever its type. Unsupported files slip through, and an empty pick is not reported as a failure. Camera pictures have no path into the same flow. The default save folder is also not prepared when save-path selection is skipped. Picked images should count only when their type is supported, and a camera picture should always count. An empty result should fail, and the next screen should know where to save.

Right now AddImagesAction casts the URIs to a list and passes them straight to selectionRepository.putSelection with a hard-coded false. It then emits CameraSuccess(false) on success and LoadFailure otherwise. Nothing filters by type, an empty list can succeed, and the camera case has no way in. The flag to putSelection is always false, and so is the one in CameraSuccess.

I'll add a fromCamera parameter that defaults to false, behind @JvmOverloads, so the existing Java call in MainViewModel.addImages keeps compiling. The body moves into a public suspend addTo(StateSyntax). That lets the camera intent in MainIntent call it directly after emitting PreviewSuccess, instead of starting another coroutine through runAction. Inside one runCatching, non-camera URIs go through mainRepository.getSupportedImages, while camera URIs are trusted as they are. check(images.isNotEmpty()) turns an empty pick into a failure. putSelection(images, fromCamera).getOrThrow() surfaces a storage error. Then viewModel.savePath is set: when settingsRepository.isSavePathSelectionSkipped(), it gets resolveSaveUri(), otherwise it is null. It is set before the emit so the fragment can read it on CameraSuccess.

Any exception thrown inside that block, including one from the repository lookups, becomes LoadFailure. MainViewModel needs the savePath field. A test should check that a mix of supported and unsupported picks stores only the supported ones. It should also check that an all-unsupported or empty pick yields LoadFailure, and that a camera URI skips filtering and yields CameraSuccess(true). Finally, it should check that savePath is set or null according to the skip setting before the success is emitted.